Several methods on MalfunctionManager have names that do not say what they do. closeReport actually deletes a trouble's local missions, and getLastRecord returns the unconfirmed record. Callers such as the push handler read as if reports were being closed. The names should describe the real behaviour so readers stop being misled and do not misuse these calls.

On a finish or withdraw push, MalfunctionPushHandler calls MalfunctionManager.closeReport(troubleId). That method only calls reportDao.deleteMissionsByTroubleId. Nothing is closed. The local missions for the trouble are deleted. The same kind of mismatch appears elsewhere in the manager. reopenReport deletes records by record id. getRecord, getLastRecord and getFirstRecord return the latest record, the unconfirmed record and a record by its id. updateCirculationStatus deletes circulation infos by type. I want to rename each one after what its DAO call does: deleteMissionById, deleteRecordById, getLatestRecord, getUnconfirmedRecord, getRecordById and deleteCirculationsByType. I will not add new methods or change what any of them does.

Every renamed method needs every caller updated in the same change, otherwise the build breaks. Besides this handler, the callers are the mission status and upload tasks, the mission util, the two adapters, the report API, and the confirm, process and temp-record activities. Two stale comments also need fixing: the one in the report upload task about circulation status, and probably the "last record" wording in the confirm activity. Behaviour should stay identical. A test can check that a finish or withdraw push still removes the trouble's missions, and that the finish push also removes its report, while still posting the events.